The lyrics pane crashes as soon as it is opened: its lyrics button is never looked up from the layout, so hooking up its click listener fails. And when a song has no lyrics, tapping the button should open the lyrics search dialog tied to this pane, so results can come back to it. Today that call goes through unclear methods.

In onCreateView, LrcFragment finds lrcView but never assigns lrcButton. It then calls lrcButton.setOnClickListener(this), which throws a NullPointerException when the view is created. The fix is to look up the ImageView with id music_play_lrc_show before the listener is set. In the click handler, both branches check lrcView.hasLrc(). When there are no lyrics, they build LrcSearchDialog.newInstance(currentSong) and call a(m(), null). That is opaque, and it probably does not register this fragment as the dialog's target. When lyrics exist, the handler just toggles visibility between VISIBLE and GONE, and that part stays as it is.

I'll follow the pattern AddToListDialog uses with NewPlaylistDialog: call setTargetFragment(this, 0) and then show(getFragmentManager(), null). That way the dialog can probably call back to this fragment once a lyric is picked. Both branches need the same replacement. A test should pin down three things: the fragment inflates without crashing, a click with no lyrics shows an LrcSearchDialog whose target is the fragment, and a click with lyrics only toggles lrcView.